The circle progress bar reads its XML attributes through hardcoded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the stroke width, colors, value or start degree silently read the wrong attribute. Layout attributes should map reliably to the right properties no matter how the styleable is laid out.

Right now GCircleProgressBar reads each property from the TypedArray by a bare index. The stroke width comes from 5 with a fallback of 10, start color from 4, end color from 2, track color from 3, progress from 6, background color from 0, and start degree from 1. The comment claims these indices follow the GCircleProgressBar styleable, but nothing enforces that. The generated indices depend on how the aapt tooling orders the declare-styleable entries. Any new or reordered attribute would shift them, and the wrong attribute would be read without an error. I replace each literal with its generated R.styleable.GCircleProgressBar_cpb_* constant, which always matches the declaration. I keep the defaults and the recycle in finally unchanged.

The same magic-number pattern shows up for g_cmp_base in GEditAmt, GPicker and GEditAmtCustomPicker, and I convert those in the same pass. A test should inflate the view from XML that sets every cpb_* attribute to a distinct value. It should check that each field receives its own value, and that the defaults apply when the attributes are omitted.